When a CreateTurntableRequest is passed through a Parcel, it comes back with only default values. The chosen mode, count limit, gold amount and "with me" setting are lost. As a result, a turntable configured on one screen or process arrives blank on the other side. The request should survive parcelling with all of those settings intact.

Right now writeToParcel writes only a nonzero marker int. The Creator reads that marker and either returns a brand-new CreateTurntableRequest with default fields or returns null if the marker is zero. Nothing the user set on mode, countLimit, gold or isWithMe is ever written, so every unparcel silently resets them. That is the bug. The marker scheme itself works for the null case, so I'll keep it and write the four fields right after the marker.

The read order has to mirror the write order exactly: mode, countLimit, gold, then isWithMe. Parcel has no native boolean in this style, so I'll write isWithMe as 1 or 0 and read it back as nonzero. On the read side I'll assign the fields inside apply on the fresh instance. This relies on the fields being mutable properties, which the current class probably already allows. A test should round-trip an instance with non-default values in all four fields and check that each one matches. It should also check that a zero marker still yields null.